The beat pattern field on the full config update task is declared as a plain Object, even though it always holds a list of accent names. Every use has to cast it, first to a Collection to check for emptiness and then to a List to assign it. I want the field typed as a list so the intent is clear, the casts go away, and the code reads like its sibling update task.

Right now BeatConfigFullUpdateTask stores beatPattern as Object. In run() it copies the field into a local, casts it to Collection to call isEmpty(), and casts it to List when assigning it to beatAccents. If the pattern is empty, the engine gets the default listOf("strong", "weak", "silent", "weak"). The casts hide the real type, and the Collection cast is the only reason the Collection import exists. I'm declaring the field as List instead. The local and both casts then drop out, and run() can read this.beatPattern directly. Callers that construct the task probably already pass a list, but I still need to check each constructor call site and the constructor parameter type so everything compiles.

The behaviour stays the same. A null pattern still throws when isEmpty() is called on it, as it did before. An empty pattern still falls back to the four accents. A non-empty pattern is still assigned as it is. BeatConfigUpdateTask has the same Object field and casts, so I'm changing it the same way and keeping the two consistent. A test should check that an empty pattern produces the default four accents and that a given list ends up unchanged in beatAccents.